On the question result item screen, the status label's text is shown in the status colour, but the icon next to it is not. The icon should take the same status colour as the text, so the status reads consistently at a glance.

Right now the code picks `colorRes` from the status and resolves `color`. It then applies a `PorterDuffColorFilter` with SRC_IN to `statusView.compoundDrawables.getOrNull(0)` and sets the text colour. Only after that does it call `setCompoundDrawablesRelativeWithIntrinsicBounds(iconResId, 0, 0, 0)`. That call replaces the start drawable with a freshly loaded one. So the filter lands on whatever drawable was there before, or on nothing the first time, and the visible icon keeps its own colours. The fix is to apply the same filter to `compoundDrawables[0]` after the new drawable is set.

I could pre-tint the drawable and pass it in, or use `TextViewCompat` compound drawable tint. Moving the existing filter is the smallest change, though, and it keeps the same colour logic. One edge case: `iconResId` can be 0. Then no start drawable exists, and `getOrNull(0)` should yield null so the filter is skipped; I still need to confirm that. Because the drawable is freshly loaded, its state may be shared with other uses of the same resource, so mutating it may need a look. `TestResultItemFragment` has the same ordering and needs the same move. A test should check that the start drawable's colour filter matches the status colour after rendering, including when the status changes on a reused view.